UnbindDialog still fetches TrainplanRepository through the old Repository.obtain accessor. Other screens have already moved to the shared repository lookup. The dialog should get its repository the same way, so that unbinding a plan uses the same repository instance as those screens.

Right now unbindPlan calls Repository.obtain<TrainplanRepository>().unbind(planId). The other screens have been moved onto RepositoryLocator.getRepository: the name-edit activity, the logout auth-code screen and MineFragment. Those screens used differently named accessors such as RepositoryProvider and RepositoryHolder. Leaving this dialog on its own accessor probably means it either fails to build once the old one goes away, or talks to a separate repository instance. I'll make it call RepositoryLocator.getRepository<TrainplanRepository>() like the others. I won't add a local cache or a new wrapper, so every caller keeps going through one lookup.

The dialog also references resources, so it needs the app's R import added alongside this. The return type stays TakeWithOneResponse<Any> and the planId argument is unchanged. I still need to check that RepositoryLocator resolves from this file's package. A test should confirm that unbindPlan reaches the same TrainplanRepository the other screens receive and passes planId through unchanged.